The message classes pass their type codes to the base constructor as bare integer literals, such as 21076 for the update-media-device-to-system message. The codes give no hint of what they mean, and nothing ties them to the message they identify, so a typo or clash is easy to miss. Each message's type code should be referred to by a readable name, defined in one place.

Right now both constructors of MU_UAS_UpdateMediaDeviceToSystemMsg call the AnyShareLiveMessage super constructor with the literal 21076. The sending constructor pairs it with a fresh MsgIdGenerator.MsgId(), and the receiving one pairs it with the msgId it is given. The same pattern repeats across the other message classes: 25001, 24001, 21099, 18010 and so on. I want to point each call at a named member, AnyShareLiveMessageType.MU_UAS_UpdateMediaDeviceToSystemMsg, so the code reads by meaning and the numbers live in one table.

Only the type argument changes. The msgId handling stays as it is: a new id when sending, the given id when receiving. The named value has to be type-compatible with what the super constructor accepts, so I still need to check whether that parameter stays numeric or turns into an enum type. The underlying value must stay 21076, or the wire format breaks. Every class that currently hard-codes a code needs the same swap. A test should check that each message still reports its old numeric type and that no two names share a value.